When the detail server answers with something that is not JSON, such as an HTML error page, parsing the response throws an exception. That can crash the card. Such a response should count as an ordinary failure: the card keeps its defaults and the next call asks again.

Right now doOnRequestSuccess gives the response body straight to gson.fromJson. An empty or whitespace-only body comes back as null, and that already leads to listener.onFail(). A malformed body is different. Gson throws a JsonParseException subtype, and nothing here catches it. The exception probably escapes from the callback thread as an uncaught crash, and onFail never runs, so the card never goes through its failure path.

The smallest fix that keeps one failure route is to wrap the fromJson call, catch JsonParseException, and treat it as a null result. The existing null check then calls onFail the same way it does for empty bodies. I catch JsonParseException and not Exception, so real programming errors still show up. I also update the comment. The test should feed an HTML body, install an uncaught-exception handler that records crashes, and then assert two things: no crashes occurred, and the card keeps its defaults and recovers on the next request.